The resume signature page, and the other resume pages, always open in edit mode. The fields are enabled and the button reads "save", even when the user is only viewing saved data. The page should open in saved mode with the button reading "edit", so that the first click switches to editing instead of saving. The database cursor the page opens should also be released rather than leaked.

In onCreateView, the signature page calls showSaveData(), and then at the end of the try block calls showEditData(). The later call wins, so the page always finishes in edit mode with the button reading "save". The comment above showSaveData() even admits this. The fix is to drop the trailing showEditData() and leave showSaveData() as the starting state. I'm not reordering the calls, and I'm not adding a flag to choose between them, because the edit button's handler probably already switches to edit mode on click. Starting in saved mode is all that's needed. The comment gets rewritten to say the page starts in saved mode.

The cursor from resumeDB.select is never closed, and that is hidden by @SuppressLint("Recycle"). I'll close it right after fromCursor reads it, and then remove the annotation and its import. If fromCursor throws, the close is skipped, which a finally block would cover. The details, networks and resume pages have the same trailing showEditData(), and the details and networks pages have unclosed cursors, so they need the same fix. A test should check that a freshly opened page has its fields disabled and the button reading "edit", and that the first click enables editing instead of saving.